The chat screen and the face-input dialog do the same things, such as checking for empty text, turning a face image into an inline drawable, and preparing the face gallery, but each calls differently named helpers to do them. Because of this the two inputs can drift apart: a fix to one path may not reach the other, and the code is harder to follow. Both screens should use one shared set of text, face-drawable and gallery calls, and they should keep working exactly as they do today.

In `UserChatActivity` the empty check in `sendTextMessage` uses `TextHelper.isEmpty`. Face insertion builds its drawable with `FaceTextView.scaleDrawable`, and `faceGallery` is prepared with `setSpacing` followed by `initDots`. `FaceInputDialog` does the same work through different names: `setItemSpacing`, `setup` and `FaceTextView.scaleFaceDrawable`. Two names for each operation is the real problem. I want both callers on one vocabulary. The shared string checks move to `StringChecks`, the face drawable comes from `FaceTextView.asDrawable`, and the gallery gets `setSpacing` plus `loadBitmaps`, which is the pair the dialog will use too.

I could keep the old names as aliases, but that leaves the same duplication in place. Pointing both callers at one name costs the same effort and removes the drift. The behaviour around these calls must not move. Empty text is still dropped silently. Up to 500 characters is sent, and at 501 only the "发送字符不能大于500个!" toast appears. The `ImageSpan` still covers the brackets from 0 to `faceName.length() + 2` with `SPAN_EXCLUSIVE_EXCLUSIVE`. I still need to confirm that `StringChecks.isEmpty` treats null and "" the way `TextHelper.isEmpty` did. I also need to confirm that `asDrawable` scales the face image the same way the old helper did, or faces will render at a different size.

Other users of `TextHelper` and of the old gallery and `FaceTextView` methods probably exist and need a look, so nothing is left calling a name that disappears. A test should pin down four things: empty and null text send nothing; 500 characters sends and 501 only toasts; an inserted face spans the full bracketed text; and after setup the gallery has its face pages loaded in both the activity and the dialog.